The LocationManager method that starts location fixes is called pauseLocation, which says the opposite of what it does. Callers such as MainActivity and the tests read as if they pause location when they actually start it. The name should match the behaviour, so the code can be understood without tracing it.

In LocationManager, pauseLocation takes the lock. When a locationClient exists and has not started yet, it starts that client. If the client has already started, it does nothing. So it is a start, and its doc comment already describes it as one. The misleading part is only the name. MainActivity calls it in the coarse-location onGranted callback, and the test locationStartedAgainAfterAStopStillTakesFixes calls it before and after stopLocation. Both read oddly today. I am renaming the method to startLocation and leaving its body alone. Keeping the old name as a deprecated alias would only carry the confusion forward.

Every call site has to change: the MainActivity callback, this test, and any other callers, which I still need to search for. The test should keep pinning down that a start, then a stop, then a second start still delivers a fix. That means the guard on started has to allow restarting after stopLocation.